The vector parser checks for an XML attribute through a project-local `XmlAttributes` helper, while sibling code is moving to standard AndroidX APIs. It should use the AndroidX attribute check so parsing no longer depends on that local helper, with unchanged behaviour for present and absent attributes.

Today `AndroidVectorParser` reads a float through the typed array only when `XmlAttributes.hasAttribute(parser, attributeName)` is true, and otherwise returns `defaultValue` without touching the array. That presence check is the only reason for the `xml.XmlAttributes` import. AndroidX core already provides `TypedArrayUtils.hasAttribute`, which takes the same parser and attribute name. Nearby span classes are also being moved onto real Compose types, so I'll use the library call rather than keep a private copy.

I'm swapping the import and the single call site and leaving the guard's shape alone. That keeps the contract in the comment: an absent attribute never reaches `attributes.getFloat`. I still need to check whether other code imports `XmlAttributes` before it can go. A test should cover one attribute present and one absent, asserting the parsed value and the default, and should confirm the namespace `TypedArrayUtils` checks matches the one the old helper used.